Many list fragments test for a failed request by comparing the response code against a bare -100 literal. That magic number is repeated in many places, hides what it means, and risks drifting from whatever BaseObserver actually reports. Every failed-request check should refer to one named network-error code.

In this fragment, requestDatas bumps mPage before a load-more. handlerDatas then checks whether code equals -100. If so, and the call was a load-more, it decrements mPage and calls mProductAdapter.loadMoreFail(). Every other code goes to LoadStatusUtil. The same literal appears in MarketFragV2/V4/V5, StoreManagerFrag, BankCardListFrag, RealAuthManagerFrag, FulfillmentsChooseFrag and ProductSearchForFulFrag. The value presumably comes from BaseObserver, which is where the code gets set, so the name belongs on BaseObserver as NETWORK_ERROR. A private copy in each fragment would keep the duplication.

I'll compare against BaseObserver.NETWORK_ERROR and update the doc comments on requestDatas and handlerDatas to match. I still need to confirm this file already imports BaseObserver; MarketFragV2, for one, needs a new import. BaseObserver's own code that produces -100 should probably use the constant too, and the constant must keep the value -100 so behaviour is unchanged. A test should pin that a failed load-more still rolls mPage back by exactly one and calls loadMoreFail, while other codes still reach LoadStatusUtil.